Our Robolectric flow tests each carry their own copy of the same plumbing. That plumbing grants storage permissions, idles the main looper, lays out a RecyclerView row and clicks through to the next screen. VideoActivityTest even borrows helpers like click, item, frame and ffmpeg from SingleActivityTest, so one test class depends on another test class's internals. The setup has drifted between files, and every new screen test copies more of it. We want one shared place for these test helpers. The Slideshow tests, including the video one, should use it so the flows read the same everywhere.

Right now VideoActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself in setUp, going through shadowOf(RuntimeEnvironment.getApplication()). Its other helpers are static imports from SingleActivityTest: click, assertSaveScreenPlays, ffmpeg, frame and item, along with assertDecorated, decorate and export. When it opens the sticker store, it clicks stickerMore, pulls the next started activity-for-result from the shadow, and checks two things by hand: that the component class is StickerStoreActivity and that the request code is 444. MultiplePhotosTest holds its own private idle, follow and item helpers, and SingleActivityTest holds its own idle and item along with the other copies that VideoActivityTest reaches into.

The trouble is that generic Robolectric plumbing lives inside a particular test class. SingleActivityTest has become a utility library by accident. Any change to its helpers puts VideoActivityTest at risk, and the other tests re-declare the same methods with small differences. The permission grant is written out in full in every setUp. The "click and expect a result activity" pattern is written out by hand too, and it will come up again in other tests.

The plan is to move the generic helpers into a shared fixture class, CreateFixture in the Magicaly package. That class already exists and already deals with Robolectric and file fixtures, so it is the natural home rather than a new base class. I'd avoid an abstract test superclass: static imports keep each test class's setUp explicit, and they fit the way these helpers are already consumed. The fixture gets grantStorage, idle, follow, item, near, drag, click, frame, ffmpeg and assertSaveScreenPlays. It also gets clickForResult, which clicks, takes the next activity-for-result, asserts its target class and request code, and returns the IntentForResult. The VideoActivityTest caller still uses that return value afterwards. The helpers tied to the single-photo flow stay in SingleActivityTest: assertDecorated, decorate and export. I'm not moving those, because they encode that screen's behaviour.

In VideoActivityTest, the static imports for click, assertSaveScreenPlays, ffmpeg, frame and item switch to CreateFixture, and clickForResult is added to them. setUp calls CreateFixture.grantStorage(). The sticker-store block becomes a single clickForResult call with StickerStoreActivity.class and 444. The Manifest permission and RuntimeEnvironment imports go away; ShadowActivity is still needed for the returned type. MultiplePhotosTest and SingleActivityTest drop their private copies and the imports those copies used, such as Looper, Duration, the exoplayer classes and ConnectivityManager, and import the fixture instead.

A few edge cases need care. clickForResult has to fail loudly when no activity was started, instead of throwing an unhelpful NPE. Moving item must keep its 1080×1920 AT_MOST measure before findViewHolderForAdapterPosition; otherwise rows come back null. The grant must still cover both READ_ and WRITE_EXTERNAL_STORAGE. The existing flow tests are the check here. VideoActivityTest should still see four stickers, route to StickerStoreActivity with request code 444, and go on to the Shapes pack exactly as before. All three classes should compile and pass, with VideoActivityTest depending on SingleActivityTest only for assertDecorated, decorate and export.